Banner impressions are not being reported for many mediated networks: the displayed status of a banner's display never gets set when the network says its banner was seen. HyprMX is worse off, because a banner's clicks are looked up by placement name for as long as the banner lives. A second banner loading on the same placement takes over that entry, so the first banner's clicks can go to the wrong display. Each banner should report its own impression and clicks, whatever else loads on its placement.

Today `HyprMXStore.banners` holds each `HyprMxCachedBannerAd` by placement name from load until its wrapper's destroy callback removes it. `BannerListener` uses that map both to complete the fetch in `onAdLoaded` and to report clicks in `onAdClicked`. Two banners on one placement share one key. A later load overwrites the earlier banner's entry, and the earlier banner's destroy then removes the newer one's entry. There is no `onAdImpression` handling at all, so `adDisplayedListener` is never set for HyprMX banners. The same impression gap shows up in the other banner listeners (InMobi, Unity, Amazon, AdColony, Ogury and others), so I am filling it across adapters in the same way.

I would rather not make the store key smarter. The map only needs to bridge the gap between starting a load and the listener hearing the answer. So `onAdLoaded` removes the entry and keeps that banner in the listener itself. Clicks and impressions after that go through the kept reference and never touch the map. The destroy lambda then just destroys the view. The store is still used where the entry is put, so it stays a constructor parameter, but it no longer needs to be a field. I still need to check two things. First, that each banner view gets its own `BannerListener` instance, since the kept reference assumes that. Second, that `onAdFailedToLoad` also lets go of the store entry, so a failed load does not leave it behind.

A test should load two banners on one HyprMX placement, click the first, and expect only the first display to report the click. It should fire an impression and expect that banner's `adDisplayedListener` to be set. It should also destroy one banner and check that the other still gets its events.